When a polygon view's stroke color is set to white in XML, it is drawn gray instead. White is a legitimate stroke color and should be honored. Gray should remain the default only when no stroke color is provided.

Today, when attributes are present and no color resource is given, `strokeWidthColor` is read from `PolygonView_strokeColor` with -1 as the fallback. Later, any `strokeWidthColor` equal to -1 is replaced with #999999. The trouble is that -1 is exactly opaque white as an ARGB int. So an explicit white stroke, whether from the attribute or from a color resource that resolves to white, is indistinguishable from "not set" and gets overwritten with gray.

The smallest fix is to stop relying on -1 as the sentinel on the XML path. I'll pass #999999 directly as the default to `ta.getColor`, so an unset attribute already yields gray. Then I'll limit the later -1-to-gray replacement to the case where `attrs` is null. I prefer this to introducing a different sentinel or checking `hasValue`, because it keeps the existing structure intact.

One thing still needs a look: the following `strokeWidthColor != -1` check may skip applying white to the paint. Tests should cover three cases: XML white stays white, an unset attribute gives gray, and a programmatic view with no attrs gives gray.